The video model's accessors have names that don't match what they hold, so adapters read the author from getUrl, the publish date from getRating, the view count from getDuration, the length from getPosition and the live state from getPrivacy. This misleads anyone editing the list rows. Each adapter should read fields under names that say what they mean, and every row should still look exactly as it does today.

In this adapter's bind code, the video row fills authorText from getUrl and dateText from getTimeAgo(getRating). It builds the view count from getDuration, plural only when the value is above 1. It checks getPrivacy().contains("live") to choose between LIVE plus the dot and a formatted length, and that length comes from getPosition. The values shown are right, but the names are unrelated to the data. That forces comments to explain the mapping and makes it easy to read the wrong field. The fix is to rename the VideoObject accessors to getAuthor, getPublishedAt, getViewCount, getLiveBroadcastContent and getDuration. I am not adding a translation layer in each adapter, because that would leave the misleading model in place. Note that getDuration moves from meaning views to meaning length, so every call site has to be updated together or a row silently shows the wrong number.

The rename has to reach every caller. That includes LocalVideoAdapter, VideoAdapter2 and VideoListAdapter, and also PlayerService, where subtitle, status and height become subscriptionId, rating and historyOrder. The old getRating name is being reused for the like status. Any caller still passing getRating to getTimeAgo would now pass like or dislike text, so I need to search every call site. The comment about a null getLiveBroadcastContent throwing stays true and gets the new name. A test should bind a row and check that the author, time-ago, view count, LIVE and length all come from the right fields. It should also check that 0 and 1 views read "view" and 2 reads "views".